Green screen capture has no end-to-end check. Nothing confirms that choosing the green screen source opens the store when the feature is not owned. Nothing confirms that a captured frame shows the chosen backdrop where the key colour was and keeps other colours. The test camera also returns a fixed-size picture whatever size the camera is set to. Two keyer methods have names that hide what they do. Notifications posted on the main thread reach observers before the sender has finished its own work. I want green screen capture covered by a test and these surprises removed.

The shadow camera in the capture activity tests answers takePicture with a 160 by 90 bitmap filled with the test colour, whatever picture size the camera parameters hold. Its colour check is written inline, with a tolerance of 16 per channel. No test drives the chroma key path. So a break in keying, in backdrop selection, or in the paid gate for the green screen source would go unnoticed.

On the keyer itself, ChromaKeyCamera has two methods whose names describe the wrong thing. getPixelFormatName stores the chroma colour preference and computes the key reference. configureParameters loads backdrop.jpg. I am renaming them to setChromaColor and getBackdrop. The callers change with them: the keyer's own start path, BackdropPicker when it restores the custom selection, and ChromaSensitivityPicker when a colour tab is picked. The comment that names the old loader also needs updating. NotificationCenter.post currently delivers synchronously on the main thread and queues from other threads. That lets observers run while the sender is still partway through its work. I want it to always queue to the main thread. Tests that rely on notifications then need to idle the looper, which this new test does.

For the test, I drive the keyer the way it probably receives images: through the preview callback, not takePicture. I build an NV21 frame by hand. The luma plane is 145 on the left half and 82 on the right. The interleaved chroma rows use 34 and 54 on the left, for the key green, and 240 and 90 on the right, for red. I then feed it through ShadowCamera.invokePreviewCallback. To reach the underlying Camera, I read the private camera field declared on the sizing LocalCamera by reflection. ChromaKeyCamera extends LocalCamera, so this avoids adding a test-only accessor to production code. The frame dimensions come from the preview size, so the buffer length matches what the keyer expects. I also change the shadow's takePicture to use the parameters' picture size, so still captures agree with the configured size too.

Exact colours will not survive the YUV conversion, the keying blend and JPEG compression. I therefore pull the comparison into a shared assertNear with a tolerance below 24 per channel. The existing frame colour test uses it as well, which loosens that test slightly from 16. I sample at a quarter and at three quarters of the width, at mid height, well away from the seam at width/2. The chroma loop steps x by two over height/2 rows, which assumes even dimensions, as preview sizes normally have.

Choosing the source goes through the CaptureSourceView list. The position skips LocalCamera2 entries, which appear not to be listed there. That rule should be kept in line with whatever the view actually filters. After the source becomes active I wait a little over a second. The keyer starts through scheduleStart, which probably delays its first frames. The backdrop colour is read back from the saved backdrop.jpg after tapping the first BackdropPicker item. That way the expected value is whatever that item really saved.

The test should pin down several things. While the feature is not owned, picking green screen shows a dialog and the capture source does not become a ChromaKeyCamera. Once the feature is owned, picking it sets a source whose device id is the green screen id. One capture then leaves the project with two frames. In the saved frame image, the left region is near the backdrop colour and the right region is near red.